The date-picked listeners, including the mandate ARN list's, still depend on the old lorvabex DatePickerDialog2 callback. The date picker is moving to the material date-time picker library, so these listeners must plug into that dialog and keep filling in dates as before.

Right now DatePickedListener in the mandate package implements DatePickerDialog2.DateSetListener from lorvabex. Its onDateSet takes year, month and day, pads the zero-based month plus one to two digits with a "00" DecimalFormat, and then writes the date back to its ArnListFragment owner. The wdullaer library's DatePickerDialog.OnDateSetListener passes the dialog as the first argument of onDateSet. So I swap the import, change the implemented interface and add a leading DatePickerDialog view parameter. The body stays as it is. The month is still zero-based, so the +1 has to stay.

The same edit is needed in the other listeners that implement DatePickerDialog2.DateSetListener. That covers the SWP and STP listeners and the API form callbacks. The spots that build and show the dialog probably need a look as well, to check that they create the material DatePickerDialog. A test should pick a date such as month index 0, day 7 and check that the output reads "01" and "07" in the same format as before.